The file action controller still depends on the old collection and list-item models and on the old request task classes. The rest of the app now uses the favorite-file and offline-cache models and the newer request tasks, so the two no longer fit together. Please move the controller onto the current models and tasks without changing what any action does. The message screens need three things from it: opening a message, looking up a file by id, and reading the unread-message count. Creating a file after checking its name must also be reachable from outside the controller.

Today the controller imports CollectionEntity and ListItemEntity and builds every network call from classes such as FileMetadataTask, CollectIonFileTask, CollectionListTask, FolderInfoTask, MoveFilesTask, FileVersionsTask, SortedListTask, StatusRequestTask and SetCurrentVersionTask. The remaining calls use CancelLinkTask, FileInfoTask, AsyncProgressTask and the detail tasks, and all of these sit under network.task.request. Elsewhere the models have become FavoriteFile and CacheManager, and the tasks live under network.request and api.query, each with its own nested callback type. Those callbacks include FileListTask.FileListCallback, FetchRangeTask.InfoCallback and BatchQueryTask.BatchQueryCallback. The mismatch is the whole problem. The controller cannot compile against the current model and task set, and its listener types leak the old model into its callers.

I'll swap each task for its counterpart one for one. I'll pass the same arguments in the same order so the behaviour stays put. The metadata check still asks for offset 0, limit 10, with empty strings and false. The sorted list still asks for 500 entries from 0, "desc". The collection listing keeps the neid/orderBy form and the neid/orderBy/limit form. I could add adapters so the old callback names keep working, but that would keep the old names alive in two places. A direct rename of types and callbacks is smaller and leaves one vocabulary. The network-type check against 3 stays around each call as it is.

On the model side, downloadFiles and deleteFiles2 take FavoriteFile and convert it with FileEntity.fromFavorite. downloadFiles2 takes CacheManager and uses FileEntity.fromOffline. DirectoryPageListener.onLoaded now hands out FavoriteFile lists from FavoriteFile.listFromJson on the "content" array. The move path still deletes the cached directory entry it finds by path, pathType and neid, now through FavoriteFile.findByPath. cancelCollect deserves care. It must join onlineId rather than a local id, because the server's bookmark id is what gets cancelled. RecentFile, for instance, fills onlineId from "bookmark_id". The comma join and trailing-comma strip stay the same, and an empty list still sends "". ImPowerInfo now calls its fields agentId and agentName. The parsing keeps taking "Id", reads "user_name" for agent type "user" and "name" otherwise, and still stops after five entries.

For the message screens I'll rename loadFileInfo to openMessage, with a callback whose methods say what happens. Paths containing "notice" go to onNoticeDetail with the raw lookup JSON. Anything else builds an entity and fetches it again through ListEntriesTask, then saves it and calls onOpenFolder. loadFileById becomes getFileInfo with a single onFileInfo method. I'll add queryCount, which runs CurrentUserTask so the caller can read "num" for unread messages. Unlike its neighbours, it does no network-type check, and the callback has to handle failure itself. checkAndCreateFile becomes public so another screen can reuse the name check. loadUserInfo keeps its shape and takes UserInfoTask.UserInfoCallback.

Every caller of the renamed methods, listener interfaces and collection-typed parameters has to follow. That means the favourites list, the offline list, the message list and whatever implements DirectoryPageListener. Each task's callback signature should be checked against how it is used here, probably code plus JSONObject or code plus a file list.

Tests should pin down several behaviours. cancelCollect should produce "4,9" from onlineIds 4 and 9, and "" for an empty list. openMessage should route notice paths to onNoticeDetail and other paths to onOpenFolder only on 200. checkAndCreateFile should build "/name.type" under a root parent rather than "//". ImPowerInfo should take agentName from the field that matches the agent type, and its list should be capped at five.